When a banner item's detailMap carries an empty imgList, the rank fragment's banner parsing tries to read the element at index -1 and throws. This aborts handling of the reply. An empty image list should instead give an empty image URL so the rest still loads.

In MirrorFragmentOneRankBlImpl the banner parsing checks that banner_bean has detailMap, that the string form is not "null", and that getJSONArray("imgList") is not null. It then takes get(length() - 1). The null check on the array does nothing to protect an empty array. With zero entries the index is -1, get throws, and the exception escapes the parse. The smallest fix is to add a length() > 0 test to the existing condition. An empty list then falls into the same else branch as the other missing cases and imglist stays "". I am not restructuring the lookups or switching to opt* methods, since that would change behaviour for a non-object detailMap or a missing imgList, which still throw.

The same pattern exists in HomeActBImpl's banner image URL and in both imgList reads in ModuleProductStoreFragmentImpl, so they get the identical guard. The comment on the first imgList read in ModuleProductStoreFragmentImpl also needs to stop saying an empty list throws. A test should feed an empty imgList and expect "". It should also feed a list of two or more entries and expect the last one.